The OTP device identifier is just the installation's stored uuid. When a user registers this device on the Nexon OTP security page, the name sent for the device is missing. The identifier should also carry the platform, the OS release and the device model, so a registered device shows up with a readable name.

Right now getOtpDeviceIdentifier reads the uuid from NXToyCommonPreferenceController and returns it, or an empty string when it is null. The toy requests send that uuid as the device's uuid too. The OTP device registration, though, reads a colon-separated value and takes the fourth field as the device name. With only the uuid there is no fourth field, so the device is registered without a name.

I'll keep the uuid first with the same null fallback, so its position doesn't move. After it come "android", Build.VERSION.RELEASE and Build.MODEL, joined by colons. I'll update the Javadoc so it names all four fields. Models can contain spaces or parentheses, and that should be fine because the name is the last field; a model containing a colon would still split oddly. This has to be exercised end to end: a "register" run should leave exactly one stored device for the account, ending in ":android:15:robolectric (robolectric)". Any other caller of this identifier that expects a bare uuid probably needs a look.